The file-operation status objects (progress, success and failure) use different argument names depending on which code path builds them. The copy, duplicate and move helpers say things like fileOperationCompletedSize and fileOperationSourceFiles, while the storage-access copy path uses listOFFiles and listOfOriginalFiles. Anyone reading the status stream, or adding a new path, has to learn several vocabularies for the same facts. One short, shared set of names is wanted across every place these statuses are built, so the copy, duplicate and move flows all report progress, selection, successes, failures and the partial file the same way.

Right now this utility object builds FileOperationProgress, FileOperationFailure and FileOperationSuccess with long, prefixed named arguments: fileOperationCompletedSize, fileOperationTotalSize, currentFileBeingOperatedOn, fileOperationSourceFiles, fileOperationSuccessList and fileOperationFailedList. The batch copy subscriber for the storage-access path builds the same success type with another set entirely: listOFFiles, listOfFailedFiles, listOfOriginalFiles and currentFile. These are the same concepts under two naming schemes, which is why the stream is awkward to consume.

I am settling on one vocabulary that fits what each value is. Progress becomes progress, totalSize and currentFile. Failure and success carry selectedList for what the user picked, successList and failedList for the outcome, partialFile for the file in flight when things stop, and currentFileSaf for the DocumentFile the storage-access path tracks. The status classes themselves probably get these property names, so every construction site has to follow. I prefer renaming at the declaration over adding alias constructors or secondary factories. Aliases would leave both vocabularies alive, and the point is to have just one.

In this file the edits are mechanical at each emit. There is the copy progress callback, the space-warning failure, the SDK-error failure in copy, the duplicate progress and its error path, and the move progress, move failure and move success. A rename must not change which value goes into which slot. So I am mapping argument for argument and leaving the values themselves untouched: progressOffset plus currentTotalSize, grandTotalSize, totalSizeOfFilesToDuplicate, filesToCopy.toMutableList() and the rest. The duplicate error path only passes the selection, the partial file and the error, and it keeps doing so.

Two smaller things come along with it. The free-space message calls getSizeRepresentationDouble as an extension on availableSizeOnDestinationDisk. That helper is probably becoming a plain function that takes the size, so the call site changes to pass the value in. The message format stays as it is: both parts of the pair joined by one space. Also, the onOperationComplete override in the duplicate listener currently declares sourceFiles and successList as MutableList. If the listener interface now declares read-only List, as I expect, the override has to match or it won't compile. I need to check that nothing in the override body mutates those lists. The duplicate subscriber elsewhere is also being reworked to push one file at a time and to keep a snapshot of the selection, because its pending list empties as the batch runs. That snapshot is what selectedList should mean there.

The edge cases are about behaviour that must survive the rename. The copy space check reads free space once and compares strictly, so a batch exactly the size of the free space still fails with the space warning. Move progress still reports progressOffset plus the batch's current total against totalSizeForProgress. Disposal checks on each progress report still decide whether the callbacks continue. None of these conditions should move.

For tests, I want each path's emitted objects asserted by the new property names, not just compiled against. A move with an offset of 500 and 200 done should report 700 of the given total. A copy whose size equals the free space should error with a failure whose selectedList is the input files and whose partialFile is the current destination path. A successful move should report selectedList as the input and successList as the moved files. Any other callers of these status classes, such as view models or notification code, still need a sweep for the old names.